When the server rejects a sign-up, for example with an error status and no body, the login flow acts as if it worked. It saves a user from an empty response and moves on. Instead, a refused sign-up should show the usual send-error toast and keep the user on the login screen, so they can try again, including with Google.

Right now `onResponse` in `LoginImplementer` treats every response as success. Retrofit calls `onResponse` for HTTP error statuses too, and then `response.body()` is null. The code still logs, then calls `view.saveUserInPhone` with the string form of that null body, so the phone stores a bogus user. The error toast that the failure path probably shows never appears. I don't want to copy the failure handling into a second place. The callback already has an `onFailure` path, so I'll send a null body there, wrapped in an `HttpException` built from the response, and return. That keeps one way of reporting errors.

The same pattern exists in LoginActivity's email sign-up callbacks, and they need the same guard. A test should remove the server's users so the sign-up is refused. It should then check three things: the error toast appears, no current user is stored, and the activity is not finishing. After that, a Google sign-in retry should fail the same way instead of crashing.